IconRes holds several constants with single-letter names (h, D, C, H, F, E, I, J), so code in ConfirmDialog and FreeOperateFragment is hard to read and easy to get wrong. They should have descriptive names, with no duplicate entries, and every screen should keep the same icons.

Right now `h` maps to the photo_editor_icon drawable, which ConfirmDialog uses as its default picture when `imageRes` is -1. FreeOperateFragment's icon array is built from D, C, H, F, E, I and J, which map to operate_apply, operate_commit, operate_reset, the two rotates, zoom_in and zoom_out. Nothing in those names ties them to their drawables, and mixing up H and F would compile without complaint. I'll rename `h` after its drawable. For the fragment, IconRes probably already has descriptive constants for apply, commit, reset and the rotations, so I'll drop the letter duplicates and use those instead. I need to confirm they exist and point at the same drawables. Only zoom in and zoom out need new entries.

Both callers change with the class. The fragment array has to keep its order, because it lines up with the StringResources labels and the comment says only positions 5 and 6 (the zoom pair) change currentValue. A test should check that each array slot and the dialog fallback resolve to the same drawable IDs as before.